The XML config managers, including MissileTypeMgr and ScoreMgr, still contain explicit casts that do nothing, such as casting the result of getDocumentElement() or createElement() to Element. These casts produce compiler and IDE warnings and clutter the code. They should be removed so the build is cleaner and real warnings are easier to spot, with behaviour left unchanged.

In MissileTypeMgr, both parsing methods assign root by casting doc.getDocumentElement() to Element. That method already declares Element as its return type, so the cast has no effect. The same applies in ScoreMgr, where doc.createElement(...) is cast to Element before being appended. In configurationInitAndCheckMissileTypeConfig, each entry of getMissileTypeDataArray() is cast to MissileTypeData. That cast only makes sense to drop if the array is already typed as MissileTypeData[]. I need to check that return type before removing it, because if it returns Object[] the code will no longer compile.

Deleting the casts is the whole fix. I don't want to suppress the warnings instead, because that would hide the clutter rather than clean it up. No control flow or error handling changes, and the error-field resets and node-list lookups stay as they are. Other managers with the same pattern probably need the same cleanup, so I'll search for similar casts. There is nothing new for a test to check. A compile with no redundant-cast warnings, plus the existing config-loading tests still passing, is enough.